Item records in a story skeleton can't have their label edited for a language. The label-edit path handles promises, events, clues, faces, foes, challenges and endings, but not items. Editing an item's name in one language should update that language and keep its other languages.

ActionWithText picks a branch by kind. Each branch copies the record with the new language/text pair added to its label map through MapsKt.plus, so the record's other languages stay. Kinds 15, 16, 18, 19, 21, 17 and 11 are covered. The header says the other kinds' records wait with their callers in pending. Items now get a card with editable text, faces and keep, so their names need the same path. I'm adding kind 20 for Item.

Item now has five fields: id, names, text, faceIds, keep. I build a new Item with names extended and pass text, faceIds and keep through unchanged. A null faceIds or keep has to survive as null. I'll update the header comment to list kind 20. I still need to check that the item card's label editor creates ActionWithText with kind 20. A test should check that an edit in one language leaves the other names and every other field as they were, and that an edit for an existing language replaces that entry.